MainThreadCallback's constructor and onResult use meaningless parameter names like resultCallback2, str, z and objArr. They also copy every field into local variables before posting the task to the main looper. This makes the callback hard to read and review. It should read plainly and behave exactly as it does now.

Right now the constructor takes resultCallback2, str, z, writer and result and stores them in delegate, tag, flag, writer and data. onResult(boolean z, Object[] objArr) copies all five fields into locals. It then posts a new BlogArticleFetchTask to a Handler on the main looper, passing the flag, delegate, array, tag, stored flag, writer and data in that order. The copies add nothing, because the fields are final and the task is built right away on the calling thread. I plan to give the parameters the names of the fields they fill, name the onResult parameters success and args, and read the fields directly. Several sibling callbacks get the same cleanup.

Behaviour has to stay the same. The argument order into BlogArticleFetchTask must not change, and success and flag are easy to swap because both are booleans. The task must still be posted and not run synchronously. A test should check that the posted task receives the original success value, the delegate, the args, the tag, the flag, the writer and the data, and that nothing runs before the main looper drains.